EventService and SynchronizeService start a fresh repeating timer on every start request, and none of those timers is ever stopped. Starting a service twice makes the work run twice per period, and destroying the service leaves the timer threads running. Each service should keep exactly one schedule, and it should end when the service is destroyed.

Right now the start handler of EventService builds a local Timer. It schedules a TimerTask that runs at once and then every 60000 ms, and then it drops the reference. Each onStartCommand therefore adds another Timer thread that reads events from the database. onDestroy only calls super, so nothing can cancel them. SynchronizeService has the same pattern.

I'll make the timer a field. Before creating a new one I'll cancel the old one, so a repeated start replaces the schedule instead of stacking a second one. onDestroy will cancel the timer if it exists, and the null check covers a service destroyed before any start. I keep the Timer approach rather than moving to another scheduler, because the fix is only about ownership. I need to apply the identical change in both services.

The test should start each service twice and check that exactly one new "Timer-" thread exists. Then it should destroy the service and wait until that thread count is back to its original value.